Every Robolectric screen test repeats the same boilerplate: a StubServer field, a @Before that starts the server and logs in as a given phone, and an @After that stops it. The duplication is noisy, and a class can easily forget the teardown. We want each test to say in one declaration which user it runs as, with the server started and stopped for it.

Right now the CreatLiveRoomActivityTest setUp calls TestSupport.startServer(), then TestSupport.login with OWNER_PHONE and PASSWORD, and then grants the storage, camera, audio and phone-state permissions. A separate tearDown calls TestSupport.stop. The same start, login and stop triplet appears in many test classes, sometimes with a different phone, such as MEMBER_PHONE, and sometimes with login(phone) and no password. I am turning that lifecycle into a JUnit rule, TestSupport.Server, built with the phone to log in as. Each class then declares it as a public final @Rule field. A rule is better than a shared base class, because some of these classes already have their own @Before work and some have @Config annotations. A rule composes with those without taking up a superclass.

Edge case: rules run around @Before, so the server is up and logged in before this class's permission grants and before LiveDialogsTest opens its activity. That matches the old order. The @After import goes away, while @Before stays here for the permission grants. The StubServer import also goes. The field keeps the name mServer, so any test that calls methods on it probably still needs a check. The existing tests, which should keep passing, cover it.